A fresh install seeds only expense categories, yet the credit default is set to "Salary". That category does not exist until someone creates it, so income entries point to a missing category. The seeded defaults should include "Salary" as an income category.

In CategoryManager, the seeding code inserts the expense defaults and then calls SettingsPrefs.setCreditDefaultCategory(context, "Salary"). No income category is ever created. The tests work around this. MainListTest's twoColumnsShowDebitsCreditsTotalsAndBalance adds "Salary" by hand with addCategory("Salary", 2, 0) before recording a Salary transaction, and AddTransactionTest does the same. I'll seed "Salary" as type 2, in its own transaction, right before the defaults are set, and give it the credit colour, R.color.credit. That keeps the preference consistent with data that actually exists.

Once Salary is seeded, the manual addCategory calls are redundant and would likely create duplicates, so I'll drop them from MainListTest and AddTransactionTest. The CategoryManager import in MainListTest becomes unused. Some expectations shift. CategoryTest should now expect one income category out of the box, and the count should go up by one after a category is added. withNoCategoryItAsksForOne needs to delete Salary first so its precondition still holds. The seeding test should pin down that Salary exists with type 2.